The embedded-files tree of a document yields generic ValueHolder objects, so callers iterating over attachments get a vague type that doesn't say what each element is. Iteration should produce objects that clearly represent embedded files, so client code reads naturally and is typed properly.

Today EmbeddedFileTree implements Iterable<ValueHolder>. Its inner iterator's next() checks IterationGuard against the document trailer at the current index, then wraps the cast PdfObject from the name-tree entries in a ValueHolder. That generic name tells users nothing about what they hold. Other places in the codebase are also getting more precise names, such as createIndirectStream instead of createResources and TextReader instead of ContentStream. I would rather make the element type an EmbeddedFile wrapper built from the same PdfObject than keep ValueHolder and add a conversion helper. A conversion helper would leave the iterator's declared type misleading.

The behaviour stays the same. The guard check, the cast, and the shared tree used by iterator() and size() are untouched. Only the wrapper class and the generic parameter change, and the header comment needs to say EmbeddedFile. Callers that declare ValueHolder loop variables will break and probably need updating across the project. A test should iterate a document with attachments and assert that each element is an EmbeddedFile wrapping the expected object, and that the count matches size().